On the home category screen, a failed server request can leave the loading spinner up forever with no message. One example is the class/profile check behind a tile such as training. The user should see the "cannot connect to server" message and get the spinner closed. Also, the JSON fetches for login and notices should always bring a fresh, whole response rather than one built on the file already on disk.

One of the request callbacks in this activity has an empty onFailure. It is probably the class/profile lookup started from a tile. When the server errors or returns not-found, dialog_loading is never dismissed and nothing tells the user. That callback will dismiss dialog_loading and show a toast with R.string.dialog_connect_server_err, the same string used for other connection errors. A test should route that endpoint to a not-found reply, tap the training tile, wait for that toast, and assert that the latest dialog is no longer showing and that no activity was started.

The other problem is the boolean passed to download() for the mobile login, the notice fetch and the second login. I believe it is the auto-resume flag. With it on, a request whose target file already exists, which is the normal case since these JSON files double as caches, can ask the server to continue from the old file's length. That can yield a truncated or corrupted JSON file rather than a fresh one. A full response on every call is what we want, so I am turning the flag off rather than deleting the files first.

The same pattern appears elsewhere: MainActivity's chat and download calls, and SubjectActivity, which also passes null instead of the params it builds. Those need the same fix.